The view callback that runs when SMS code verification fails is named as if contract signing failed. This misleads anyone reading the contract screens or the presenter. The callback should be named for what it reports, a verification-code error, across the contract and every implementation.

In the presenter, the error consumer of the verify-code request calls `showSignError`, right next to `showVerifyResult` on success. In ContractMoreActivity, that method shows the error in the message dialog, cancels the countdown subscription and offers resend. That is all verification-code handling, and nothing about signing happens there. The name suggests a signing failure, which makes the flow harder to follow and invites misuse when a real sign error path gets added. Renaming it to `showVerifyError` pairs it with `showVerifyResult`.

The method is declared on `SignContract.View2`, so the interface, the presenter's call site, ContractMoreActivity and ContractSignActivity, whose override is empty, all have to change together or the build breaks. The comment in `onSubscribe` that names the method needs updating too. I should search for any other View2 implementers or callers still using the old name. Behaviour stays the same. A test could check that a failed verify request calls `showVerifyError` and cancels the countdown.